The web view screen has a loading indicator in its layout, but the generated binding exposes no field for it. Screen code therefore cannot show or hide it while a page loads. The binding should expose that indicator alongside the web view, back button and bottom bar buttons.

Right now the WebViewBindingImpl constructor passes the abstract WebViewBinding constructor nine things: the view, the back button from slot 3, six LinearLayouts from slots 8 through 13, and the WebView from slot 7. The slots follow viewIds, so the loader, which sits at slot 1 with tag binding_1, is bound but never given a typed reference. Callers would have to look it up by id. The fix is to add a final webLoader field of type LinearLayoutCompat to WebViewBinding, take it as a new last constructor parameter, and pass (LinearLayoutCompat) objArr[1] from the impl. Appending it at the end keeps the existing positional mapping of the six LinearLayout arguments intact. The comment about slot order must still hold.

Other things to check. Any other subclass or call site of the WebViewBinding constructor needs the extra argument. Slot 1 must really be a LinearLayoutCompat in the layout, or the cast fails at bind time. It is also worth confirming that the impl does nothing else with objArr[1]. A test should inflate the binding and check that webLoader is not null and is the view tagged binding_1.